Searching merchants with a filter currently breaks whenever the search text contains spaces, accents, ampersands or other reserved characters. The text goes into the request URL exactly as typed, so the query string can come out malformed or the filter value can get cut short. Any user-typed filter should reach the server intact, so that merchant search works for ordinary input such as multi-word names or accented words.

The four-argument constructor of ComerciosRequest builds baseUrl from ClubUtils.BASE_URL, RESOURCE_PATH and the formatted QUERY_PARAMS. It then appends "&filtro=%s" with the raw filtro string. A filter containing a space, "&", "=", "#" or non-ASCII letters therefore yields an invalid URL or changes the meaning of the query string. An "&" would start a new parameter, for example, and the server would see a truncated filter. The fix is to percent-encode the value before formatting it in.

I'll use URLEncoder.encode with UTF-8, wrapped in a small private static helper. URLEncoder does form encoding and turns spaces into "+", so I replace "+" with "%20" afterward. A literal plus in the input is already encoded as %2B, so the replacement only affects spaces. The checked UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it as IllegalStateException rather than leaking it into the constructor's signature. Passing the value through String.valueOf keeps today's behaviour for a null filter, which is the literal text "null", now encoded. The javadoc should say the filter is URL-encoded. A test should check that spaces become %20, that "&", "+" and accented characters are encoded, and that a plain alphanumeric filter stays unchanged.